The songs test reads the "ALL" collection chip's label by repeating a long lookup inline. The chips are rebuilt whenever the song list changes, so a chip captured once can go stale. The test should look the chip up fresh at each check and read more clearly.

In the test, after saving "Evening Hymn" and waiting for ten titles, I look up the "ALL" chip through the `chip_group_collection` ChipGroup by tag and check its text is "All (10)". Later, after the song is deleted and the list drops to nine, the same lookup chain is written out again in full to check "All (9)". That works, but it is clumsy. It also invites someone to reuse the first `chip` variable, which would point at a view that is probably discarded once the chips are rebuilt on each change.

I'll wrap the lookup in a small local lambda, `allChip`, that finds the chip and returns its text each time it is called, and use it for both assertions. A comment will note why it must be looked up again each time. Capturing the TextView once is the obvious alternative, and it is exactly what I want to avoid. The assertions and wait conditions stay the same: "All (10)" after the save and "All (9)" after the delete.